The restaurant service has fallen out of step with the code around it. The order manager now exposes address, requested time and order type as properties. A requested time is now either "as soon as possible" or a concrete time, not a failure value. A single restaurant now comes back with its menu. The service interface is being tightened from star-projected Eithers to concrete types, and the category carousel has a new refresh entry point. The service needs to line up with all of this so the module builds again, with unchanged behaviour for callers.

Today RestaurantServiceImpl reads the order manager through getter calls: getAddress, getRequestedTime and getOrderType. It types the requested time as Either<NoRequestTimeJustNow, RequestedTime>. It fetches single restaurants through legacyNetwork.getRestaurantDetails, which returns RestaurantDetails. The search pipeline maps address coordinates to an Option, flattens them and drops repeats. It combines them with requested time and order type through combineSearchParameters and pushes the result into parametersRelay. Each Success then fires a launched coroutine that calls categoriesRepository.fetchCategories. The cuisine and restaurant streams are built from small local helpers: ::summaries, filteredCuisines and ::restaurantsFrom.

The need comes from the collaborators. The interface is narrowing fetchRestaurant to Observable<Either<NetworkError, RestaurantWithMenu>>, and getRestaurant's requestTime to Either<ASAP, RequestedTime>. The implementation's overrides must match those exactly. RestaurantSearchParametersCombiner now takes Either<ASAP, RequestedTime>, where it used to take Either<Throwable, RequestedTime>. Its comment now says ASAP becomes None, so the search is made for now. Elsewhere, MarketingTilesImpl reads orderManager.selectedOrderType as a property. That tells me the order manager has moved to properties, so every getter call here has to become property access.

I could keep combineSearchParameters as a thin wrapper. But the combiner already is a Function3 of exactly the shape combineLatest needs, and its result doubles as the cache key. So I call RestaurantSearchParametersCombiner().apply directly, which keeps one definition of how parameters are built. In the same spirit I swap the local helpers for the shared ones: RestaurantSummariesStateToOption for the cuisine feed, DisplayableSpotlightCuisines for filteredCuisines, and SuccessStateFilter followed by SuccessRestaurants for getRestaurants. getRestaurants now reads the restaurantsState property rather than calling getRestaurantsState(). The category refresh becomes refreshCategoriesCarousel(params). It stays fire-and-forget, neither awaited nor added to the disposable, as it is now.

Several edge cases matter. In fetchRestaurant, a combination without coordinates still logs "Cannot fetch restaurant without coordinates" and returns Observable.empty. In getRestaurant, missing coordinates still produce Either.Left(HttpError(403, None)), now typed as Either<NetworkError, RestaurantWithMenu>, which toOption then turns into None. The one place that worries me is getRestaurants. It casts to RestaurantSummariesState.Success after SuccessStateFilter. That is only sound if SuccessStateFilter emits nothing but Success states, and I need to confirm that before relying on the cast. I also need to check that the new helpers keep the behaviour of the old ones, especially that only states carrying summaries reach the cuisine lists.

Beyond this file, RestaurantService gains imports for ASAP, RequestedTime, RestaurantWithMenu and NetworkError. The combiner updates its signature and comment, and the restaurants view model and marketing tiles move to property access as well. Any other caller of fetchRestaurant that consumed Either<*, *> or read RestaurantDetails will probably need its types adjusted, so I should search for those usages.

Tests should pin down a few things. The combiner should map ASAP to a None request time and a Right to the epoch-millisecond value, with the order type stored by enum name, and equal inputs should give equal parameters. Search parameters should appear only after address, requested time and order type have all emitted. An address without coordinates should emit nothing. fetchRestaurant and getRestaurant without coordinates should emit nothing and None respectively. getRestaurants should emit only for Success states, and should never fail with a cast error on loading or error states.